The camera permission callback for the web file chooser is out of step with the file-chooser helper's current API, so it does not build. The denied and granted paths should keep their behaviour: a denial cancels the chooser, and a grant launches the camera with a prepared image URI.

In onActivityResult-style handling, CameraPermissionCallback checks the permission result map. If any value is false, it calls FileChooserHelper.cancel(filePathCallback). Otherwise it builds an image URI with FileChooserHelper.createImageUri and a camera intent with createCameraIntent. It then registers a PictureResultCallback before launching. Those helper names probably no longer match what FileChooserHelper offers, which seems to be createImageFileUri and createImageCaptureIntent. I still need to check that the signatures match, taking a Context and a Uri respectively.

For the denial path I'll call filePathCallback.onReceiveValue(null) directly instead of adding a cancel wrapper back to the helper. Passing null is the WebView contract for an aborted chooser, and it keeps this fix to one file. The rest stays as it is: the empty map still counts as all granted, and the result callback is still set before launch so a fast camera return isn't missed. A test should check that a single false value delivers null exactly once, and that a grant registers a callback holding the same URI put into the capture intent.